When the screen orientation is set to sensor, the pseudo-colour filter list misbehaves. The code deliberately leaves the item layout params null in that mode, yet still applies them to the root layout and preview surface. Sensor-orientation items should keep their default layout and display correctly.

In the adapter's bind logic, layoutParams is chosen by screenOrientationSet. The sensor branch is intentionally empty, with a comment that the params stay null for sensor orientation. Afterwards the code unconditionally calls setLayoutParams(layoutParams) on holder.rlRoot and holder.surfaceView. Passing null to setLayoutParams on an Android View is not a safe no-op. It probably throws or leaves the item without valid params, so sensor-mode items break. The intent of that empty branch is plainly "leave the views as inflated."

I'll guard both setLayoutParams calls with a null check instead of building substitute params for the sensor case. That matches the existing comment and keeps the XML-defined sizes. Background image, visibility, setProperties and setColorMode still run unconditionally. One thing to watch is that recycled holders keep any params set by an earlier bind, because a null skip doesn't reset them. That only matters if orientation changes while the adapter is live, and I'll note it for a look. A test should bind an item with the sensor setting and confirm nothing fails and the views keep their inflated params, while other orientations still get the computed params.